Several activities pass bare numbers for node types, asset types, menu indexes, request codes and download states. In the music screen, for example, 11 asks for audio nodes, 15 is the menu index sent to the audio player, and 0, 1 and 2 mean not downloaded, downloading and downloaded. Nothing in the code says what these numbers mean, so readers must guess or rely on nearby comments, and a typo in one screen would go unnoticed. Each of these values should be referred to by a meaningful shared name, and the app's behaviour must not change.

The music activity builds a GetNodeTask with the literal 11 in two places. One is the normal load path. The other is the retry after GetNodeFromDBTask fails, which sets isFillFromserver to true. When opening AudioPlayerNowPlayingActivity it puts 15 into the SELECTED_MENU_INDEX extra. For downloads it calls setDownloadProgressForVideo with 1 while a download runs and with 2 once it finishes. setDownloadProgressForVideo hides the circular progress bar for state 2 or 0 and shows it otherwise. The only clue to the meaning of these numbers is a comment here and there, such as "State 1 shows the bar", and the same values appear again in the audio player, the channel/category screen and the message screen.

That spread is the real problem. Type 11 and the download states are used in at least two activities. Asset types 1 to 4 are compared in the message screen and in the static getVideoAssetFile and getAudioAssetFile helpers. Menu indexes 15, 18 and 37 are each hardcoded at the call site. If one copy drifts, nothing flags it. I want one place that names these values and every call site to refer to it. That means a shared constants holder with nested groups: Types for node types like AUDIO, CHANNEL and SUB_CHANNEL, AssetTypes, Menu.Ids, and Downloads.DownloadStates. The music activity then imports that holder.

I keep these as int constants rather than enums. GetNodeTask takes an int type, the menu index travels in an Intent extra, node.getType() and asset.getType() return ints, and setDownloadProgressForVideo takes an int state that also comes from the file managers. An enum would mean changing every one of those signatures and adding conversion at the Intent boundary. That is a much larger change with more risk, and readability is the whole goal here. Named ints give the readability and leave every value on the wire the same.

The main thing to get right is that each name holds exactly the number it replaces. In this activity that means AUDIO is 11, the menu id used for the audio player is 15, DOWNLOADING_NOW_STATE is 1, DOWNLOAD_STATE is 2 and NOT_DOWNLOAD_STATE is 0. The menu constant I reach for here is called VIDEO_PLAYER even though it launches the audio player, so I need to check that it really is 15 and not some other index. The branches in setDownloadProgressForVideo keep their shape: the finished and not-downloaded states hide the bar, and every other value, including 1, falls through to showing it. The comments that speak of "State 1" and "State 2" still match the values, but they now read less directly next to names and may deserve a touch-up.

The other activities need the same treatment. The audio player uses the request code for the comments screen and the shared type and state values. The channel screen uses the channel, sub-channel and info menu index. The message screen uses the asset-type branches, including the rule that treats trailers as videos, and the messages menu index. Any remaining files that still use these literals should probably be swept too, so the names don't end up only half adopted.

A test should check that each constant equals its old literal, especially 11, 15, 0, 1 and 2 for this screen. It should also check that setDownloadProgressForVideo still hides the bar for states 0 and 2 and shows it for 1 when the id matches the current one.